The business-open switch on the group center settings screen shows the wrong state. A station that is open for business appears switched off, and a suspended one appears switched on. The switch needs to show "open" unless the station is actually suspended, so owners see their real status.

When the group info loads, onSuccess sets stvIsBusiness checked only if entity.getSuspend_biz() equals "1". The field name points the other way: "1" means business is suspended, so the switch is inverted. A suspended station shows as open, and every other station shows as closed. I could swap the two setSwitchIsChecked calls, but negating the TextUtils.equals test keeps the structure as it is and reads directly as "open unless suspended". I also need to rewrite the comment, because it currently describes the old inverted meaning.

The edge case is null or any unexpected value. TextUtils.equals handles null without trouble, and under the new rule anything other than "1" counts as open. The toggle handler that sends the user's change back to the server probably assumes the same mapping, so that still needs a look. A test should check three cases: "1" leaves the switch unchecked, while "0" and null leave it checked.